AlbumListFragment1 has leftover statements that do nothing. Some calls have their results thrown away, such as bottomMenu.getVisibility(), sparseBooleanArray.size(), PlayerState.playlist.size() and propertiesDialog.getActionButton(DialogAction.POSITIVE). There are also locals that are never read: an unused ArrayList and a DecimalFormat result that nothing uses. They clutter the selection, delete and properties code and mislead readers. The fragment should be cleaned up so that it contains only code with an effect, and behaviour should stay exactly as it is.

In this fragment, the bottom-menu visibility logic, the item click listener, the delete path and the properties dialog all carry statements with no effect. Each branch already sets visibility, and then getVisibility() is called on bottomMenu and its return value is dropped. The delete handler calls size() on the selection array and on PlayerState.playlist and ignores both results. The properties handler builds an ArrayList that is never used and asks the dialog for its positive action button without keeping it. It also formats 0L through a DecimalFormat into a String named result, which nothing reads. The count and size text are set directly from 0 and formatSize(0L), so result was never used for them. None of these have side effects that matter here. getVisibility, size and getActionButton are plain getters, and building a DecimalFormat only allocates.

I am only deleting these, not trying to make them meaningful. Turning the format result into the displayed count, for example, would show the same "0", but this pass is pure cleanup. The related fragments (VideoListFragment1, VideoListFragmnet21 and the other album fragment) get the same cleanup so they stay consistent. After this, the DecimalFormat and ArrayList imports may be unused here, which still needs a look. A test only needs to confirm that nothing changes: bottom-menu visibility toggles as before, delete removes the same entries, and the properties dialog still shows "0 videos" with formatSize(0L).